AnalysisView no longer compiles. The author-article content model, the author view's click parameter and the heading text style have all had their names changed. The call sites here still use the old names. They need to follow the new ones so the analysis screen builds and behaves as before.

Right now AnalysisView builds an EditorialAuthorArticleContent using imageStyle, imageAlign, authorTextsOne and authorLinkOne. It passes the click handler to AuthorArticleContentView as onAuthorClick. AnalysisTitleView calls TV2TextStyle.Heading with a size argument. Those names have moved on elsewhere. The preview provider now builds the same content with viewType, layout, alignment, primary and primaryUrl. So these call sites break.

I'll only change the names. The image style goes to layout, the alignment to alignment, the author text to primary and the author URL to primaryUrl. The click argument becomes onClick, and the heading takes fontSize. The values stay the same: "complex", null, the author's text and url, the authors list, and FontSize.Large. Behaviour should not change. The author view's new parameter name is probably onClick, but I'll confirm that against its signature, along with Heading's parameter name. I'll also grep for any other callers still using the old names. A compile check and the existing previews should be enough to prove it.